Font styles in the Swing dialog and panel setup code are passed as the bare integers 0 and 1 to the java.awt.Font constructor. A reader cannot tell which labels are meant to be bold and which plain without remembering AWT's constant values. This happens across several UI classes. The style arguments should name their intent in a readable way, with no change to how any text looks.

In JDialogScanPhone's component setup, jLabel5 and jLabel3 get "微软雅黑" at size 14 with style 1, and jLabel2 gets the same font with style 0. These are the values of Font.BOLD and Font.PLAIN, so the rendering is already correct. The problem is readability only: magic numbers make it easy to misread or mistype a style when editing the layout, and anyone reviewing the title label has to know AWT's encoding. The fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN instead. That keeps the fully qualified style this file already uses for Font and Color, so I do not need to add an import.

I am not pulling the repeated font into a shared constant or helper. That would be a bigger refactor and would change how this form-builder-style setup code is laid out. The same substitution applies in BackupView, JDialogApks, JDialogRestoreWithoutCloud and probably other UI classes, each following its own import style. Since the values are identical, rendering cannot change. At most, a check could confirm that each label's font style is still bold or plain as before.